Several account tests log in and then dig the next screen out of the login activity by hand with Robolectric's shadowOf, and each one repeats the same steps. The tests should instead get the intent a log-in leads to in one step, read its target directly, and launch it, so they stay short, consistent and easier to read.

Today InitPasswordActivityTest calls AccountScreens.logIn, which hands back the login activity. It then passes that activity to AppRobolectric.followStarted to reach InitPasswordActivity, and later calls shadowOf(again).nextStartedActivity to check that the second log-in goes to MainActivity. AccountManagerActivityTest and ForgetPasswordActivityTest repeat the same shadowOf pattern. I want an AccountScreens.logInTo that returns the started intent. Then this test can launch InitPasswordActivity with AppRobolectric.launch, and the final assertion reads component?.className straight from the intent. The shadowOf import becomes unused here, so it goes.

I keep logIn as it is, because other tests probably still need the activity itself. LoginTest, for example, checks isFinishing and cookies on it, and AuditDetailFragmentTest uses it with followStarted. logInTo must return a non-null intent, since the tests dereference it without a null check. The test itself still checks that the expired password opens the change sheet, that the new password is stored, and that logging in again with fresh888 leads to MainActivity.